On the favourites screen, the delete icon in the toolbar does nothing useful. It only reloads the list, so favourites never go away. Tapping it should remove every favourite and show the empty state, while ordinary history entries that were never favourited stay in the database.

Right now the toolbar's ivDelete click runs RetryLoadAction. That action stops TTS, shows groupLoading, and launches viewModel.retryLoad() on lifecycleScope with Dispatchers.IO. retryLoad only calls loadFavorites, which posts dao.getFavorites() again, so the icon just refreshes the list. I'll change the view model method to deleteAllFavorites. It takes each row from dao.getFavorites(), deletes it through dao.delete, and then reloads. Deleting only what getFavorites returns, instead of clearing the whole table, is what keeps non-favourite history rows in place. The action will launch it in a plain CoroutineScope(Dispatchers.IO) rather than lifecycleScope. I need to check that this doesn't leak past the activity's lifetime. I'll update the listener comment and the KDoc to match.

The test should insert two favourites and one non-favourite. It should check that the list starts as Job, Accept, then click ivDelete inside the toolbar and settle. After that the rows should be empty, tvNoFavorite should be visible, and dao.getAll() should still return only "Hello".